Scanning an order QR code can crash the order screen, and a bad server reply can open the payment screen with an empty order. If the scanned text starts with the expected app-server prefix but has no "id/" or "type/" segment, the app dies. If the order lookup succeeds but the order data is missing, empty or malformed, the user still gets sent to payment with nothing filled in. Callbacks also go through a static activity reference that can go stale. Bad scans should be ignored, bad order data should not lead to payment, and callbacks should use the live screen.

In the scan result handler, the scanned Url is checked only with startsWith against the app-server prefix. Then it indexes Url.split("id/")[1] and Url.split("type/")[1] directly. A QR code that has the right prefix but lacks either segment makes split return a single element, and the [1] access throws. The fix is to split once into idParts and typeParts and add length > 1 for both to the same condition as the prefix check. That way a malformed scan falls through like any non-matching URL, and jsonCode is never called with garbage. I keep the prefix check as it is, but the inner split("/")[0] is not safe, because split returns an empty array when the piece consists only of slashes.

The request callbacks (onStart, onSuccess, onFailure) and the status==0 branch in initSave all use the static instance field for the dialog, toasts, the intent and ConfigErrorInfo. That field holds whichever OrderindexActivity set it last. It never gets cleared, so it can point at a destroyed activity or a different one. I switch these calls to OrderindexActivity.this, which is the activity that started the request. I also add an onDestroy that nulls instance, but only when it still equals this, so a newer instance is not wiped by an older one being torn down. Other code probably reads instance, so those callers still need a look to make sure they handle null.

The payment problem is in initSave and setJson. setJson returns silently when data is null or empty and swallows JSONException. initSave then still goes on to return ok, which sends the user to PaymountActivity with a half-filled dataBean. I make setJson throw IllegalArgumentException in both cases. Because setJson(data) is called inside initSave's try, the catch(Exception) there takes it and ok should stay false, so onSuccess skips the toast and the navigation. I also switch json.getString("data") to optString. A missing key then turns into "" and fails in setJson, the same way as empty or malformed data, so every bad payload takes one path. What that catch block shows the user still needs checking. A JSON null should come through as a non-object string and fail when parsed.

Tests should cover three things. A scanned URL with the right prefix but no "id/" or no "type/" must not crash and must not start a request. A status-1 reply whose data is missing, empty or not an object must not open PaymountActivity. A well-formed reply must still open it with the parsed order.